The DataLoadTask constructors use single-letter parameter names (a, s, l, m), so callers and readers can't tell what each argument means without reading the body. The parameters should have descriptive names that say what each one is, and behavior should stay exactly the same.

DataLoadTask has three constructors. Each sets taskType to 0, 1 or 2, then stores its arguments in target, argument and items. Their parameters are named a, s, l and m. The doc comment explains that cast results are appended to the caller's list, which is shared with the activity. But a parameter called l gives no hint that it is that shared list, and s gives no hint that it is a TMDB id. I'll rename them after what they hold: activity, tmdbId and items for the details constructor, callback and body for the sync one, holder and body for the sign-in one.

This is a pure rename. The field assignments and taskType values stay as they are. I'm not reordering parameters or changing types, so call sites compile unchanged. SearchResultOpener gets the same treatment alongside. A test only needs to confirm each constructor still sets taskType and stores the same objects. In particular, items must still be the caller's list in the details case and a fresh list otherwise.